The data-binding classes in the transportation module look up variable ids such as isDark through the `unnamed.BindingVariables` holder. They should use `unnamed.BR`, the conventional data-binding id class, so that all these bindings resolve ids from one consistent source and build against it.

Today `LayoutTransModelDialogConfirmListBindingImpl` imports `unnamed.BindingVariables`. It uses `BindingVariables.isDark` in two places. One is `setVariable`, where it compares the incoming id. The other is `setIsDark`, where it passes the id to `notifyPropertyChanged` after setting dirty bit 0x1. The same pattern runs through the sibling binding impls. Some of them also use other ids: feedbackTitle, hideLayout, isSameStationTransfer and itemInfo. The id holder needs to be `BR`, so every reference has to move together. I could keep `BindingVariables` as an alias, but that leaves two sources for the same ids, so I prefer a straight rename of the import and each use.

Behaviour should not change. The cast `(boolean) variable` and the dirty-flag logic stay as they are. The order also stays the same: the flag is set inside the synchronized block, then the change is notified, then the rebind is requested. I still need to check that `BR` declares every id these classes reference and that no remaining file imports `BindingVariables`. A test should call `setVariable(BR.isDark, true)` and expect true, and call it with an unrelated id and expect false.